The command table has no outgoing commands for three things the app now has to send: switching the dock's feature B on, passing a mode change that arrives from a remote (05 AF 5D) on to the dock, and giving the dock the length of a GIMBAL_22 timed move. Without these, the dock cannot be told about these actions at all.

The table holds six-byte templates that start 05 AF and carry the command code in the third byte. Senders such as sendCommand54 in the controller take a constant from this table rather than building bytes inline, so I am adding three more templates here. The feature-B switch uses third byte 0x45 with parameter 01. The mode forward uses 0x5d, the same code as the remote's commandCode93 (93 is 0x5D), with the mode written into byte 5. The timed-move duration uses 0x6d, the next value after the 0x61 to 0x6C pan/tilt block, with the seconds big-endian in bytes 3 and 4. These byte values are chosen by me, so each Javadoc says so plainly. I still need to confirm that 0x45 and 0x6d do not clash with any existing code.

These are outgoing templates only. The prefix test indexes the first six bytes of the reply, so a shorter reply would throw ArrayIndexOutOfBoundsException against them. They are also shared public arrays. Any caller that fills in the mode or the seconds has to work on a copy, or it changes the constant for everyone else. Tests should check each template's length, header and third byte. They should also check that a filled copy leaves the constant unchanged, and that the seconds encode big-endian, for example 300 becoming 0x01 0x2C.